The audio player activity builds its permission-rationale dialog and its track-info dialog through a class and chained single-letter calls whose meaning is unclear, such as `.a(...)` and `.b(...)`. The refresh indicator works the same way. Nobody can tell from reading it which buttons appear, what they say, or what expands or collapses the refresh item. These screens should be written against the standard support-library dialog and menu-item APIs, with readable OK and Cancel buttons. That makes them maintainable and makes their behaviour clear. The same cleanup is wanted in the sibling audio and radio activities.

Today `showPermissionRationale` creates an `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(buttonsListener)`, `.b(buttonsListener)`, `.a(cancelListener)` and `.a()`, then calls `.show()`. The track-info case in the dialog factory does the same thing with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener that both clear `showingTrackInfo`. The meaning of each overload is unclear. In particular, the two button calls pass the listener without any label, so the button text is unclear too. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and those names are equally unclear.

I'm rewriting these calls with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not wrapping the existing unclear class in helpers, because that would keep the confusion one layer down. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. In the rationale dialog, both buttons still share `buttonsListener`. That listener probably distinguishes them by the `which` argument, and I still need to check its implementation to confirm it handles both positive and negative. The track-info dialog keeps a single OK button. The `startProgressWhenReady` bookkeeping in the refresh helpers stays exactly as it is.

The same pattern appears in the other player activities, including `Audio39286`, `Audio39279`, `Audio39297` and `Radio58607`, and each needs the identical substitution so that they stay consistent. A test should check several things. The rationale dialog should show the message with OK and Cancel, and each button should reach the shared listener with the right `which` value. Back-cancelling should invoke `cancelListener`. OK or cancel on track info should clear `showingTrackInfo`. Finally, the refresh item should expand when progress starts and collapse when it stops.